The read-along player misbehaves in three ways. If the book's data.json is missing or malformed, the background load throws and the screen never hears about it. Turning on auto-play on a page with no audio after the last audio page runs past the end of the book. Jumping to a chapter from the drawer can start playback at a stale sentence position. Instead, a bad data file should be reported to the handler as a failure. Reaching the end should leave the reader where they are with a "全书已经读完" message. Any page change should restart audio from the first clip.

Right now the loader thread calls gson().fromJson on the file read from jsonFilePath and always sends message 1 to customHandle. A parse exception escapes the thread, so no message is ever sent. A JSON that happens to deserialize to null would still go down the success path with a null READ_MODEL. I want to catch the exception, log it through LogUtil, set READ_MODEL to null, and send message 4 whenever the model is null. I need to check that customHandle actually handles 4 as an error case, because a new what-code does nothing unless the handler acts on it. When play is started, skipNoAudioPage() advances PAGE_INDEX, and if it moves past the last page, setCurrentItem and playAudioAndSelectAndTranslate probably index listImage out of range. I'll note the starting page, reset AUDIO_INDEX only if the page changed, and bail out when PAGE_INDEX >= listImage.size(). Bailing out means restoring PAGE_INDEX from viewPager.getCurrentItem(), zeroing AUDIO_INDEX, deselecting imgOpenClose so the toggle shows it is not playing, and showing the toast.

The chapter-jump path computes page_number but leaves AUDIO_INDEX at whatever the previous page used. I'll reset it to 0 before setCurrentItem. A guard inside playAudioAndSelectAndTranslate would hide these problems instead of fixing where the index goes stale. Tests should cover three things. A corrupt JSON should produce message 4. Starting play with only silent pages remaining should produce the toast and leave the pager unchanged. A chapter jump should start at audio index 0.